Three problems in the popup video player. After a seek completes, the player stays in its seeking state and the progress display never resumes. After the player is released, the progress-update loop keeps ticking. A report interval from the content info that has surrounding whitespace makes the retry logic fail to parse it. All three should behave correctly, so that progress reporting and playback state stay consistent.

In the player state listener, STATE_READY is handled only on the path that starts the Animatable drawable. When a seek finishes, the player comes back to READY while isSeeking is still set, and nothing tells the handler that playback has resumed, so the UI stays stuck. I'll add a branch so that a READY state while isSeeking sends MSG_PLAYING. I'll reuse the handler's existing playing message rather than clearing the flag directly, because that message probably already resets the seeking UI and restarts progress. I still need to check that MSG_PLAYING really does clear isSeeking, or this branch will fire on every READY. The MSG_UPDATE_PROGRESS loop reposts itself every tick, at 1000 minus position modulo 1000 ms. Today only hideControls removes it, so after release it runs against a nulled player.

In release I'll remove that message right after closeSession, which needs the final position. I'll also update the comment on the loop so it names release as a second place that stops it. Separately, Integer.parseInt(contentInfo.lmsTime) throws on values with spaces, so I'll trim before parsing. A null lmsTime would still throw, and that path needs a look. Tests should cover three things: a seek followed by READY resumes the progress display, no progress ticks arrive after release, and an lmsTime such as " 60 " still takes the retry path.